Background syncs (profiles, settings, recents, progress) drop their results whenever the session token rotates mid-request, even if the same account stays signed in. The stale-response check should follow who is signed in, not the token, so refreshes stop discarding valid syncs.

Right now `syncProfiles` reads `getSessionToken()`, fetches the account, and bails out if the token differs afterwards. The same pattern guards the upload apply step. A token refresh during the request makes the compare fail, so the fetched profiles or the uploaded revision are thrown away even though nothing changed about whose data it is. What actually matters is the signed-in account. So I read `getSessionEmail()` at the start and compare against it after each await. The same value is still handed to `auth.fetchAccount` and `auth.syncProfiles`, so I need to check that those auth calls accept this identity. I would rather do that than keep two separate values here.

`SyncManager`, `TvSettingsSync`, `ContentRepository`, `RecentRepository` and `ProgressSync` share the pattern and need the identical swap, plus comment wording. Otherwise one path still drops data on refresh. Sign-out still yields null, so it still aborts. Signing in as another account changes the email, so that still aborts too. Whether emails are normalized before comparison probably needs a look. Tests should pin down three cases: a token change with the same email still applies results, an email change drops them, and a null session stops early.